In the configure-get slot, the method that handles an incoming JallaTix action names its parameter `msg`, even though it is an action. The same method also builds a separate configure message, so `msg` and `newMessage` are easy to confuse. The parameter should be named after what it really is, to make the code easier to read, with no change in behavior.

Right now `processJallaTixAction` takes a `JallaTixAction` under the name `msg`. It stores it in `actionMap` by `actionUUID` and creates a `JallaTixConfigureMessage` with the slot's `callBack`. If the action's `params` contain "key", it copies that value into the new message. It then adds the new message to the action's `messageQueue`, maps the message's `messageUUID` back to the action's `actionUUID` in `mtaMap`, and pushes the message through `JallaTixNetModule`. With the incoming action called `msg` and the outgoing message called `newMessage`, it is hard to tell which object is the action and which one goes to the network.

I'm renaming the parameter to `action` to match its type and the method name. The logic stays the same: the same map entries, the same optional key copy, the same queue add and push. The name is local to the method, so callers don't change. Sibling slot classes probably use the same pattern and could use the same rename later. No new test is needed, because behavior is unchanged. The existing slot tests should still pass, especially the ones covering the key copy and the `mtaMap` link.